When the host app starts the wallet, the wallet's analytics never start with it. Page events and analysis-tool events are only stored, encrypted and uploaded if something else calls the analytics initialisation separately, so a normal integration reports nothing. Starting the wallet should also start analytics, configured from the wallet's own parameters: its app id, SDK version and whether it runs in production. Host apps should not need an extra setup step for this.

The wallet init helper currently attaches the context, stores the wallet parameters through SPHostAppInfoHelper, initialises SPWalletTaskManager and sets sWalletIsInitialized. It never calls SPTrackApi.initTrack. The analytics test covers that gap by building its own SPTrackOption with a hand-picked AES key and client id, which hides the fact that a real host gets no analytics. I want the wallet's start to be the single place analytics begin. So after the task manager is up and before the initialised flag is set, I build an SPTrackOption from what the wallet already knows. appId and clientId both come from param.getAppId(), sdkVersion from BuildConfig.VERSION_NAME, and prodEnv from SPWalletConfig.isProduction(). The option also needs an AES key for keeping events on the device until they are sent. I keep that as a private constant in the helper, not something the host passes, so the wallet param API does not grow.

The test changes with this. Instead of calling initTrack itself, it initialises the wallet through WalletApi with an appId, then checks that a page event is stored, uploaded and cleared. Because prodEnv now follows SPWalletConfig, the test points TRACK_SERVER_URL_PROD at the stub server, which suggests the wallet reports production in tests. I still need to check what happens if the wallet is initialised twice, and whether initTrack copes with a missing app id.